The editor's view model cannot be built from our DI module right now. Several bindings point at types and config properties that the current gallery, editor, media and camera APIs no longer use or name that way. A few definitions are duplicated without qualifiers, and the storage checker binding throws on every call. Because the view model resolves all of its dependencies up front, one stale binding is enough to stop the editor screen from opening. I want the module to line up with the current APIs so that the view model, the camera and editor AR handlers, and the effect item list all resolve.

The Koin module in DiModules currently binds a set of types that no longer match what consumers ask for. It registers a StorageChecker whose checkStorage returns Nothing and always throws NetworkUnavailableException, so any caller that reaches it fails. It registers EffectOrderProvider four times: two are qualified as "colorFilterOrderProvider" and "maskOrderProvider", and two are identical unqualified singles built from DefaultEffectOrderProvider. It also binds MediaFilter and ContentMapper, registers two unqualified EditorTool singles, and binds EditorExtension. In the view model block it asks for GalleryConfig and a raw UiRequestContract. The camera AR handler reads maskBeauty and masksAssetsPath from CameraConfig, the editor AR handler reads maskBeauty, and EffectItemsController gets its list from EffectsLoader.loadEffects.

The comment above the viewModel block explains why this matters. Every get runs before construction, so one stale type or qualifier breaks the whole view model. The duplicated unqualified EffectOrderProvider and EditorTool singles also make no sense. Depending on how overrides are configured, either the second one silently replaces the first, or startup fails. Either way the editor's effect lists can't get distinct order providers through them. So I'm realigning the module with the current APIs instead of patching one lookup at a time.

For order providers, I keep the two qualifiers that the camera and editor handlers look up by exact name, as the existing comment warns. I replace the two unqualified duplicates with named ones, "fxEffectsOrderProvider" and "transitionEffectsOrderProvider", which the editor's fx effects definition probably resolves. All four return an empty-list provider. That keeps ordering neutral rather than inventing one. The media filter becomes a MediaAccessChecker binding that allows everything. The content mapper factory gives way to an ExternalDraftInterceptor factory. The editor extension becomes an ExtensionMode single. The gallery config lookup becomes Registrable. The drafts contract is requested with its type arguments, Draft and FragmentActivity. I believe Koin keys on the erased class, so the named lookup still matches. The generics are there for the compiler. I drop the StorageChecker binding and the two EditorTool singles outright. Keeping a binding that can only throw, or two colliding unqualified tools, is worse than having none.

The camera config properties are now fenriroMaskBeauty and fenriroMasksAssetsPath. Both the camera handler block and the EditorArEffectHandler construction need the rename, or only one path compiles. The effect list for EffectItemsController now comes from EffectRegistry.getEnabledEqualizerEffects, with the same context and default resource id as before.

Edge cases need a look across the project. Anything that still injects StorageChecker, EditorTool, MediaFilter, ContentMapper or EditorExtension will now fail to resolve. I have to grep for those before relying on this. The binding classes that take (this, it) receive the scope and the parameters. I need to confirm their constructors match that shape. The single ArCameraController still captures one CameraArEffectHandler instance, and I'm leaving that behaviour alone.

A test should run Koin's module verification, or start the module with stubbed platform pieces, and assert that the view model resolves. It should resolve each of the four named EffectOrderProvider qualifiers and check that each one returns an empty ordering. It should also confirm that MediaAccessChecker, ExternalDraftInterceptor and ExtensionMode resolve, and that requesting StorageChecker is reported as missing rather than throwing at call time.